The callable types in this codebase expose their single method under inconsistent names (`evaluate`, `create`, and short letters elsewhere), so callers, Kotlin tests included, cannot rely on one obvious name. Condition checks and the other callables should all be invoked through `invoke`, with behaviour unchanged.

`ConditionCheck` implements `Block` and overrides its single method, currently named `evaluate`. That method switches on `kind`. Kinds 0 and 1 return false for a null `holder` and otherwise build a kind-2 `ConditionCheck` and call it recursively. Any other kind reads `holder.key` and the holder's state value directly. Other `Block` implementers use different names for the same role, such as `create` on `ConstructorReference`. Related continuation and action types use single letters. The goal is one conventional name, probably matching Kotlin's function-type `invoke` and `invokeSuspend` conventions, so call sites read naturally.

A rename is better than adding an `invoke` that delegates to `evaluate`, because that would keep two names for one operation. The `Block` interface, every implementer and every call site have to change together or nothing compiles. That includes the two recursive calls inside `ConditionCheck` itself, which must move to `invoke`. The other implementers, callers, continuations and actions probably need a look too. A test should confirm that kinds 0 and 1 still return false for a null holder and otherwise agree with the kind-2 result, reached through `invoke`.